The record helper in MakeVoiceTest waits out the whole recording in one long main-looper idle. The recording clock ticks late, so recordings come out shorter than the test asked for. The helper should hold the clock to the requested length, so the tests that depend on duration stay reliable.

The record helper clicks startRecordImageView, idles the main looper once for the full duration with idleFor, clicks again to stop, and then writes TAKE to the presenter's local voice path. The recording clock posts its ticks on the main looper, and each tick makes the wave redraw. When I idle one long stretch, the pending redraw frames push every following tick a little later than it is due. Over a long recording those delays add up, and the elapsed time the screen counts falls short of what the test meant.

I'll split the wait into 10 ms idles that run until the requested milliseconds are used up, so the frames get drained while the clock is running and the ticks are not pushed. If millis is not a multiple of 10, the last step runs a little past it. That seems fine, but I still need to check it against any test that expects an exact duration. A test should pin down that a recording of a given length shows the expected duration, and other files probably change alongside this one.